The search results code hardcodes the index field names "full-text" and "table-name" as string literals, even though the indexer already defines them. If the indexer ever renames a field, queries and hit parsing silently stop matching and nothing flags it. The search side should use the indexer's field names directly, so both sides cannot drift apart and the query parser's default field always matches what gets indexed.

Right now SearchResultsIterator builds its QueryParser with the literal "full-text" as the default field. It reads each hit's table with doc.get("table-name"), and it skips the "table-name" field by literal comparison when it collects stored fields. Indexer already exposes public constants FULL_TEXT_FIELD and TABLE_NAME_FIELD with those same values, and its doc comment admits the iterator relies on matching literals. Nothing breaks today, but the coupling is invisible. A rename in Indexer would leave the parser querying a field that no longer exists, and doc.get would return null for every hit. The simplest fix is to reference the Indexer constants in all three places rather than introduce new local constants, since a local copy would just reproduce the drift risk.

Behaviour is unchanged because the values are identical. The idColumn comparison stays as is, because it is per-table and comes from SqlUtil. The Indexer comment should drop the word "literal". While I'm there, its system-setting keys can move to constants too. A test worth having indexes a document, searches it, and asserts that the table name is recovered and that the table-name field does not appear among the returned columns.